Session beans that implement TimedObject get a mocked SessionContext outside the container, and its timer service does nothing useful. Timers they create never run the bean's ejbTimeout. Such beans need a context whose timer service actually fires their timeout, so their timer logic can be exercised in tests.

Right now MockJ2eeFactory.retrieveSessionContext() returns a single generic proxy built by createJ2eeProxy, and every call is routed to the factory's own invoke. getTimerService therefore returns whatever that generic handler gives, which has no link to the bean. J2eeBeanPostProcessor sets this context on every SessionBean before ejbCreate. A timed bean can schedule timers, but nothing ever calls its ejbTimeout. To fix that, the context needs to know which bean it belongs to. I am adding an overload that takes the TimedObject and wraps a MockTimerService around it. That timer service is exposed through a TimerService proxy.

The SessionContext proxy answers getTimerService with that proxy and hands every other method to MockJ2eeFactory.this.invoke. That way the rest of the mock behaves exactly as before. I am keeping the no-argument method so that beans without timers are unaffected. I still need to check that createJ2eeProxy has an overload that takes a handler. The post-processor has to pick the overload, and beans are often Spring AOP proxies. The instanceof check on TimedObject should therefore be made against the unwrapped target from the Advised target source, not the proxy. A test should confirm that a timer created through the context's timer service makes the target bean's ejbTimeout run. It should also confirm that a plain SessionBean still receives the ordinary context.